The options menu in GameActivity is built by passing bare zeros as the group and order arguments to menu.add. That hides intent and makes the calls harder to read. The menu should be written with Android's named constants instead, while the items, their ids, icons and order stay exactly as they are.

The menu-creation method adds three items: quit with id 0 and the ic_menu_revert icon, the mmusia entry with id 2 and the mmusiaicon drawable, and about with id 3 and icon32. Each call passes literal 0 for both the group id and the order. Those zeros mean "no group" and "no particular order", but a reader can't tell them apart from the item id sitting between them. Menu.NONE is the framework constant for exactly that and has the value 0, so using it in both slots leaves the menu behaving the same.

I'm leaving the item ids as plain numbers. Changing them would affect whatever selection handling reads them, which probably switches on 0, 2 and 3 and still needs checking. The Menu import needs confirming in this file. A quick check that all three items still appear in the same order with the same icons is enough.